The login tests don't check two behaviours. On the SMS code screen, pressing back should bring up a prompt and leave the screen open, not close it while the user is still waiting for a code. In the bind-phone flow, the WeChat login entry should be hidden, just as the one-tap login row already is. The tests should cover both so they don't regress.

Right now the code-screen test opens InputCodeActivity for 13800000001. It checks the phone hint text and that the send button is disabled, then types the server's SMS code and waits for the activity to finish. Nothing in that test presses back. The bind-phone test opens LoginPhoneActivity with the "绑定手机号" title and asserts that ll_sf_login is not shown. The WeChat row ll_wx could show up there and no test would notice. Binding a phone probably comes after a WeChat login, so offering WeChat again would make no sense. The activity code for both behaviours is probably in files I still need to look at.

For the back press I'll send a full ACTION_DOWN and ACTION_UP pair of KEYCODE_BACK through dispatchKeyEvent. Calling onBackPressed directly would skip the key-handling path the activity might override. That needs the KeyEvent import. The test then asserts isFinishing is false and goes on with the normal code entry. That also shows the prompt doesn't get in the way of the later auto-finish. For the bind flow, one isShown assertion on ll_wx next to the existing ll_sf_login check is enough.